The pinbuy search and recommend screens format product codes through a helper from the shared app utility package. These screens should use the pinbuy module's own product-code utility instead, so that exposure reporting, price and sold-count map keys, and image loading stay consistent across the module's search views.

In PinSearchDoublelAdapter, the search exposure report passes ProductCodeUtil.formatProductCode(partnumber) from com.mivaro.mobile.util, together with FlashSaleUtil.vendorCode10 of the vendor. The position argument is mDataList.size() + i, and the existing comment says this only holds while the call runs before onLoadCompleted appends the page. That ordering does not change here. The sibling views PinSearchAdapter, PinSearchDoubleItemView and GoodsRecommendAdapter build price keys, sold-count lookups and image-load arguments with the same helper, so they need the same switch. If they don't move together, exposure codes and map keys could diverge between screens.

I'm switching the import to com.mivaro.mobile.pinbuy.util.ProductCodeUtil and calling productCode18, rather than keeping formatProductCode, because all of these call sites are moving at once. I still need to check whether productCode18 gives exactly the same string as formatProductCode, including for null, short or already padded part numbers. Price and sold-count keys must match whatever code the data is stored under. A test should feed short and full-length part numbers through productCode18 and confirm the reported product code and the map keys agree.